In the scene list fragment, both click listeners name their parameter childviewPosition, but the value is the index of the clicked item in the visible or hidden scene list. The misleading name makes the bounds check and lookup harder to read. Rename it so it says plainly what it holds, with no change in behaviour.

SenenFragment has two listeners, one for visibleScenes and one for hiddenScenes. Each overrides onParentItemClick(View, int). Both compare the int to the list's size, skip clicks that are out of range, and then call get() with it. So the value is the item's position in that list, not the position of any child view. Calling it childviewPosition points readers toward child-view indexing that never happens there. I'll rename it to position in both overrides. This fits the wider cleanup of vague names (t becomes pageCount, lodLoadingDialog becomes loadingDialog).

A Java parameter name is local, so callers and the interface are unaffected. Only the references inside each method body need updating. I'll keep the check as position < size(), keep the comment about clicks lagging behind a reload that shrank the list, and leave the dialog-dismiss logic alone. Nothing new needs testing. A build plus clicking a visible scene and a hidden scene is enough to confirm the behaviour is unchanged.